Results of the JSON-to-object helper are cast by hand to the type they were just asked for throughout the signal conversion code, and the JS bridges, voice service and browser layout code have similar needless casts. The casts add noise, draw redundant-cast warnings, and hide real type mismatches among the harmless ones. The code should read cleanly with no unneeded casts. Conversion of troop-change, mic-state and troop-list messages must behave exactly as before.

In SignalConverter, each call to DataJsonTranslation.jsonToObject passes the target class (UserInfo.class, UserMicInfo.class) and then casts the result to that same type before passing it to setUserInfo or adding it to userMicInfoList. That cast only matters if the helper returns Object. I expect the helper to be typed so that it returns whatever type the Class argument names. If so, every one of these casts is redundant and I can simply drop it. I still need to confirm that signature in the helper itself, because if it returns Object, dropping the casts breaks the build everywhere at once. Suppressing the warnings would leave the clutter in place. Keeping a mix of cast and uncast call sites would be inconsistent, so I clean up every caller together.

Dropping the casts changes nothing at runtime. A null or unparseable userInfo string gives the same result as before. The Integer.valueOf conversion of actionType and the String.valueOf of the yunva id are untouched. The same cleanup applies in JsBridge and RobotChartJsBridge. In LegacyVoiceService, removing the cast on setVolumeCallback(null) is only safe if that method has no overload that makes a bare null ambiguous, so that needs a look. In SimpleBrowser, declaring lp as RelativeLayout.LayoutParams removes both addRule casts. A clean compile is the main check. A conversion test for the troop-change, mic-state and troop-list cases should confirm the same UserInfo and UserMicInfo objects come out.